The busy-state flow in the HTML game fragment relies on two handler classes whose names, HtmlGameFragmentOnViewCreatedCollectIn5 and ...In6, say nothing about their purpose. They should get names that describe what they do, one handling completion and one handling errors of the busy events flow, so readers can follow onViewCreated. Behaviour must not change.

In onViewCreated the fragment collects gameBusyManager.busyFlow. It calls HtmlGameFragmentOnViewCreatedCollectIn5 from onCompletion and then resets the toaster busy status. It calls HtmlGameFragmentOnViewCreatedCollectIn6, built with Logger, from catch. The numbered names only say where each class is used, not what it does. The In5 class takes a nullable Throwable and ignores it, so it is a completion handler. The In6 class receives a non-null error and has Logger as its receiver, so it is an error handler. I am renaming them to BusyEventsCompletionHandler and BusyEventsErrorHandler to match those roles.

This is a pure rename. The operator chain, the changeBusyStatus(false, false) reset, and the collect body all stay as they are. Other call sites or imports of the old names probably exist and I still need to check for them, since the build will fail until they are updated. No new test is needed. Existing tests should still show the same busy and toaster behaviour on normal completion and on error.